When a form is validated, more than one field can end up sharing one background object for the error or normal look. On the add-store form, both the name and phone fields can be flagged at once. The red and normal styling should always appear correctly on each field by itself, in every form screen that has this pattern. Wrong or stale borders mislead users about which input needs fixing.

Right now validation in AddTokoFragment assigns the same `errorColor` object directly to `binding.etEmail.background` and `binding.etPhone.background`. `resetFieldStyle` does the same with `normalColor` for etEmail, etName and etPhone. These are probably single Drawable instances kept on the fragment. A Drawable holds one set of bounds, state and callback, so putting it on several views makes them fight over it. When both the empty-email and short-phone checks fire, the fields can render wrongly, and resetting one can disturb another. Calling `setBackgroundResource(R.drawable.form_bg_error)` and `setBackgroundResource(R.drawable.form_bg)` gives each view its own inflated drawable. I could instead call `mutate()` or copy the cached objects, but going through the resource is simpler and matches the theme.

The same swap has to go into every screen that uses the pattern: ReceiptFragment, EditProfileFragment, ProductCategoryAddFragment, CalroZoFragment, EmailHelpFragment and ForgotPassActivity. Any leftover `errorColor`/`normalColor` definitions probably need a look so unused ones can go. The messages and visibility handling stay as they are. A test should flag the email and phone fields together and check that each shows the error background. It should then edit one field and confirm only that field returns to `form_bg` while its note is hidden.